The gallery screen no longer matches the shared helpers the rest of the app now uses. It still calls the old file-scanning, ad-config, delete-confirmation, ad-manager and step-item APIs, so it is out of line with screens like the base activity, which now saves its remote-config ad flags under new names. The screen should list downloaded videos, confirm and handle deletions, show the intro steps and load banner ads as it does today. On devices before Android Q, the AdMob-or-Facebook choice should follow the stored remote-config flag.

Today the fragment fills its `files` field from `FileScanner.findFiles(dirsList)` and uses the size to show or hide `layEmpty`. It builds the intro steps through `StepItem.setDescription` and `setImage`. It deletes through `AppUtils.deleteFile` with an `OnDeleteListener` whose `onDeleted` callback removes the item. For the Facebook path it sets up the banner with `AdManager.init` and `loadBanner`. On pre-Q devices it picks the banner network with `AdConfig.useAdMob`. Each of these calls goes to an API the shared layer no longer uses in that form, so the fragment has to follow the names the helpers now have.

The clearest example is the ad flag. The base activity now stores the remote-config values with `PrefsHelper.setAdsOld`, `setAdmobDown`, `setMyDown` and `setShowOpenAppAds`. The matching read for the AdMob-down value is probably `PrefsHelper.isAdmobDown`, so I read that instead of going through `AdConfig`. The name of this flag needs a close look. The fragment loads AdMob when `isAdmobDown` is true and Facebook otherwise. Before I settle it, I want to confirm that this gives the same result as `useAdMob` did, and not the reverse. The comment above the branch has to name the new source so it stays accurate. Q and later still load AdMob without condition, and only the Facebook path creates `adManager`.

For the other calls I only swap the method names and keep what the screen does. Video collection moves to `LinkUtils.collectVideoFiles(dirsList)`. I assume it returns a mutable list like the old scanner did, because `deleteFile` later calls `files.remove(item)` on that same list. The comment says `files` holds the scan result and that `setFiles` passes it to the adapter. That link between the two is the part I must not break. If the new collector returned a list that cannot be changed, the removal in the callback would fail.

Deletion moves to `AppUtils.showDeleteDialog` with an `OnFileDeletedListener` and its `onFileDeleted(File)`. The timing rule stays as it is: the item leaves the list only when the callback says the file is gone, so a cancelled dialog or a failed delete leaves the list as it was. The step items use `setText` and `setImageRes` with the same strings and drawables, in the same order. The ad manager moves to `initialize` and `loadBanner90`. I should check that `loadBanner90` puts its banner into the same `layAdsBottom` container and that the change in name does not change the banner's size in a way the layout cannot fit.

Besides this fragment, any other screen that still calls `FileScanner`, `AdConfig` or the old `AppUtils`/`StepItem`/`AdManager` names will need the same update. I can only remove the old APIs once nothing else uses them, and that still needs checking across the project. `StepAdapter` probably reads the step fields through getters that have to match the new setters.

Tests should check these points. On pre-Q devices, each value of the stored flag picks the expected network. On Q and later, AdMob always loads. An empty scan shows `layEmpty`, and a non-empty scan hides it. Deleting removes the item from `files` only after `onFileDeleted` fires, and cancelling leaves the list unchanged. The four steps keep their titles, text and images in order.